The course motion list sort test checks ordering by comparing where course titles appear in the whole screen text. This is fragile and can pass or fail for reasons unrelated to the sort. It should verify which course actually sits in the list's first row, both before and after choosing "时间从短到长".

Today the test waits for "0-1岁" and "俯卧抬头练习" to appear. It then asserts that the index of "俯卧抬头练习" in driver.screen() is lower than the index of "翻身练习". After sorting, it waits for and asserts the reverse. That only holds if both titles are in the screen dump. If a row is off-screen or not yet bound, indexOf returns -1, and the comparison can pass or fail for the wrong reason. The sibling tests are being adjusted to scroll before checking text further down, which suggests the dump only reflects what is visible.

So I'll anchor the check on row content. Before sorting, I assert that driver.text("classTitle") equals "俯卧抬头练习". After tapping the sort option, I take the "recyclerView" RecyclerView, use row(list, 0), and read its R.id.classTitle TextView. I wait until that title is "翻身练习", then assert it with assertEquals. Probably row and the TextView/RecyclerView imports already exist or need adding; that still needs a look.